The generated-style binding classes, such as AddEventBinding, ToolbarAddBinding, SearchAppBarBinding and SearchBinding, find their views through a helper with the unclear name p1_2.a, which lives in a Google Cast internal package. They also implement a BindingHolder interface, which comes from viewbinding in some files and from binding in others. Code that expects standard AndroidX view bindings cannot use these classes, and they depend on a library's internals. All binding classes should implement the standard AndroidX ViewBinding contract and look up views through the AndroidX helper. Their required-view and optional-view behaviour should stay exactly as it is.

Right now AddEventBinding.bind takes a plain View and resolves each child through p1_2.a. That class comes from com.google.android.gms.internal.cast, and its name tells me nothing about what it does. Five IDs are required: ivAdd, ivBack, llAdd, tvAdd and tvTitle. If any of them comes back null, bind throws a NullPointerException with "Missing required view with ID: " plus getResourceName(id). dateAndTimeLayout, tvDate and tvTime are looked up without a check, so a missing tvTime simply passes null into the constructor. The class implements BindingHolder from viewbinding. SearchBinding pulls its BindingHolder from binding instead. Two parallel interfaces for the same role is probably part of why these classes don't fit together cleanly.

The fix is to move the lookup helper and the interface onto the real AndroidX pieces. That means androidx.viewbinding.ViewBindings.findChildViewById for every lookup, and androidx.viewbinding.ViewBinding as the implemented type. I could instead consolidate on a single local BindingHolder. That would still leave the Cast internal dependency in place, and it still wouldn't be accepted anywhere a ViewBinding is expected. findChildViewById takes a View, just as the comment says bind accepts a root of any type. So nothing needs a new cast. I keep every null check, the order of checks and the message text unchanged. The first missing required ID should still be the one named, which matters in ToolbarAddBinding, where ivAdd is checked first even though it is never stored.

For edge cases, I need to confirm that findChildViewById resolves the same views p1_2.a did, in particular how it treats the root itself and a root that isn't a ViewGroup. I also need to confirm that each class's existing getRoot, or equivalent, matches the ViewBinding signature. The same swap applies to ToolbarAddBinding, SearchAppBarBinding, SearchBinding and any other binding still importing p1_2 or BindingHolder. SearchBinding also gets an optionsLayout field that aliases optionLayout, because SeriesEpisodeActivity reads that name. Once nothing references the old interfaces, they can probably go.

A test should inflate each layout and check a few things. All required and optional fields should be populated, and the instance should be usable as a ViewBinding. Removing one required ID should throw a NullPointerException whose message carries the full resource name. Removing tvDate or tvTime should leave that field null without throwing. For SearchBinding, the test should check that optionsLayout and optionLayout are the same view.